In the item select dialog, the per-item rows are registered as the list adapter's footer rather than as its content. They therefore go through the footer layout and the footer view holder path instead of the normal item path. The items should be laid out and bound as ordinary list content, in both portrait and landscape.

ItemSelectListAdapter's constructor sets footerLayoutRes. It picks viewholder_item_select in portrait and viewholder_item_select_land otherwise. It also overrides createFooterViewHolder to return an ItemSelectViewHolder wired to onItemClickListener. The base adapter probably treats footers as a single trailing row, separate from the data rows. So the real item rows are in the wrong slot: selection rows end up bound as a footer, and there is likely no content layout or holder at all.

The smallest fix keeps the orientation choice and the holder type as they are. I only move them to the content hooks, assigning contentLayoutRes and overriding createContentViewHolder. I still need to check that the base adapter has those members, and that it no longer asks for a footer once none is set.

A test should check two things. Item count and positions should map to ItemSelectViewHolder rows in both orientations. Clicks should still reach onItemClickListener.